DeepLinkUris exposes several builders that produce the same kinds of route under different names. Examples are nameOrIdRoute for contacts, mailRoute and mailComposeUrlTo for compose, and dayRoute and eventRoute for meals and calendar. Callers choose between them inconsistently, which makes navigation hard to follow. Each route kind should have one clearly named builder, and every caller should use it.

In RouteCallbacks, case 2 opens a contact by id through DeepLinkUris.nameOrIdRoute(null, num2), and case 20 opens one by name through nameOrIdRoute(name, null). Case 10 builds a compose-to route through mailRoute(email, null, null, false). These names do not say which screen they reach. Other callers build the same destinations under still other names: RouteNavigator uses mailComposeUrlTo, RouteActions uses dayRoute and eventRoute, and ShortcutNavigationEffect uses mailFolderUrl. I am consolidating on names keyed to the destination. Contacts goes through contactsUrl, compose-to through composeToUrl and composeUrlDefault, meals through mealsUrl, calendar through calendarUrl, and the other renamed builders follow the same pattern.

I am keeping the argument lists exactly as they are, including the nulls, the false flag and the trailing 6 passed to G.n. That way, as far as I intend, the only thing that changes is which builder is called, not the route string. I could have left the old names behind as aliases, but that would keep two ways to build each route, which is the confusion this work removes. So every call site in the project has to move together, and the old names need to go once nothing refers to them.

A test should check that contactsUrl with only a name, and with only an id, gives the routes nameOrIdRoute gave for the same arguments. It should do the same for composeToUrl with an email, to pin that the routes are unchanged.